The adapter overrides in SLooperAdapter still use terse parameter names like `i` and `o`, unlike the names Android's base classes use. That makes the looping and position-mapping code harder to read and review. The parameters should be named `position` and `object`, matching the framework, with no change in behaviour.

SLooperAdapter wraps another PagerAdapter and forwards to it. It passes `isViewFromObject` straight through. For `instantiateItem` and `destroyItem` it first maps the incoming position through `toRealPosition`. Right now those parameters are called `i` and `o`. So when I read `toRealPosition(i)`, it is not obvious that `i` is the looped pager position and not the real one, and that distinction is the whole point of this class. I want the names `position` and `object`, which match the framework signatures. A reader then sees straight away which value gets translated. The same single-letter style appears in the `getItem` and `getItemId` overrides of PlayListChooseAdapter and PlayListMenuAdapter, so I am renaming those in the same pass to keep things consistent.

This is a pure rename of parameters inside overriding methods. Parameter names are not part of a Java override signature, so dispatch is unaffected, and no callers need to change. Nothing else in the bodies changes, and `toRealPosition` is still applied exactly where it was. A compile and the existing pager behaviour are enough to confirm it. A new test would add little.